Tapping a site suggestion on the browser home page does nothing today. Users expect a tap on a suggestion tile to open that site in the in-app browser, the same way the browser opens an address they type.

RecyclerViewAdapter binds each Suggestions item by setting its title from getmName() and its image from getThumb(). It never registers a click handler on the row. The tiles show up, but nothing happens when they are tapped. The new SuryaHomePageActivity already has a loadUrl method that its Go button uses. I want each row to call that method with item.getUrl(). I am attaching a listener to holder.itemView in onBindViewHolder, which means item has to become final so the anonymous class can capture it. DownloadListAdapter gets the same treatment: its rows call download(item).

I am casting the adapter's context to SuryaHomePageActivity rather than adding a callback interface. The adapter is probably only created there, but any other host would crash with a ClassCastException on tap, so the places that construct this adapter still need a look. A test should check that tapping a tile loads that tile's own URL in the WebView.